In the real-name authentication flow, a failed verification request can leave a background thread blocked, or show its error toast unreliably. Database cursors that come back non-null but empty are also never closed. Failure messages should appear reliably, and cursors should always be released.

In two places a cursor is queried. When it is null or has no usable row, the code falls into the else branch, which either calls showAuthDialog(activity) or toasts "快速实名认证失败，请手动实名认证". Only the success branch calls cursor.close(). A non-null empty cursor therefore leaks. I'll add a null-guarded close at the start of each else branch. The guard matters because the else branch is also reached when the cursor is null.

The onFailure callback does Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns, so whatever thread delivered the callback is parked forever. If the callback already runs on a thread with a looper, prepare() probably throws. Posting the toast through activity.runOnUiThread avoids both problems and is the usual pattern. The captured s and activity must be effectively final for the anonymous Runnable, which I still need to confirm. A test should check that a failure toast appears without the callback thread hanging, and that an empty cursor gets closed.